TriangleView and RoundImageView read their XML attributes through an AppResourceIds indirection instead of the app's generated resource class. These widgets should read their styleable attributes the same way the rest of the app does. The attribute reading behaviour and defaults must stay the same.

Right now TriangleView's constructor calls obtainStyledAttributes on the theme with AppResourceIds.TriangleView. It then reads trv_color, defaulting to white, and trv_direction, defaulting to 0, through AppResourceIds indices. RoundImageView does the same for its riv_* attributes. The reason for that indirection is unclear. The styleable arrays are declared as resources, so the aapt-generated R class in the xyz.rogue package already provides R.styleable.TriangleView and its index constants. I'll import xyz.rogue.R and reference R.styleable directly. I won't keep a wrapper, because a second table can drift out of sync with the declared attrs.

Only the lookup source changes. The default values, the theme-based obtain call, recycle() and the order relative to initPaint() all stay as they are. Other views probably reference AppResourceIds too and need a look. Once nothing uses it, it can go. A test should inflate each view from XML with the attributes set and with them absent, and check that the color, direction and radii come out the same.